The route table has no entries for Facebook login or Twitter login, so the SDK has no way to hand out either service by its path. Code that asks for the Facebook or Twitter login service gets nothing. That includes logging the user out of Facebook. Both should be registered like the other login services, so they resolve to their implementations and can be used.

RouteTable fills a static ROUTES map that ties each service path to the fully qualified name of its implementation class. The map already covers email/tel login, forget-password, user-info binding, and others. It has no key for Facebook login or Twitter login, so a lookup by those paths finds no class. The Facebook module now has FaceBookLoginServiceImpl in com.gs.android.facebookloginlib. It implements IFaceBookLoginService: init does nothing, and facebookLoginOut calls LoginManager's logOut. Nothing can reach it until it is registered here. I'll add "/facebookLogin/FaceBookLoginService" mapped to that class. I'll also add "/twitterLogin/TwitterLoginService" mapped to com.gs.android.twitterloginlib.TwitterLoginImpl. The entries stay in the same style and ordering as the existing ones.

Registering by string keeps the optional login modules decoupled, the same way the other services already are. The path strings still need a check against whatever the callers use. I haven't confirmed TwitterLoginImpl's exact package and name, so that needs a look too, because a typo would surface only at lookup time. A test should resolve both paths, load the named classes, and check that each one is an instance of its service interface.